The border view's frame stays at 0.9 of the view after it has drawn a rectangle. If it then switches back to the non-rectangle card mode, it keeps that larger size. It should return to the default 0.75 fraction, so card-mode framing looks the same no matter what mode came before.

Right now, when `isDrawRectangle` is true, the sizing code sets `mFrameSize` to 0.9f. Otherwise it assigns `mFrameSize` back to itself. The field starts at 0.75f, so the first card-mode layout looks fine. But once rectangle mode has run, the value is stuck at 0.9f. Any later card-mode pass keeps using it, and the frame comes out larger than intended.

The fix is to make the value depend only on the current mode: 0.9f for a rectangle, 0.75f otherwise. I could save the initial value and restore it later, but a plain ternary is simpler and matches how `standardRatio` is picked on the line just before. The KDoc on `mFrameSize` describes the old behaviour ("becomes 0.9 once"), so I'll reword it to say 0.9 only while a rectangle is drawn.

A test should switch from rectangle mode to card mode on the same instance. After that switch, the computed frame width should equal 0.75 of the view width when the ratio is at or below 1.6, for example 810 for a 1080-wide view.